The generated data-binding class for the referral header still refers to the binding framework through short, meaningless names: the component type, the included-layouts holder, and the overridden hooks for pending bindings, invalidation, field changes, executing bindings and setting variables. Nobody reading or debugging the class can tell what these members are or whether the overrides line up with the framework's real hooks. Sibling binding classes in the project have the same problem. The class should use the framework's real, readable API names so it compiles against the library as published and can be maintained.

Right now HeaderTextBinding extends ReferralHeaderBinding and speaks to ViewDataBinding only through opaque names. The component type is f_2 and the includes type is i_2. Construction calls i0 to map the three-slot bindings array, then q0 and d0. The overrides are Z, d0, j0, o and r0. In the referral-code setter, f(18) is followed by super.n0(). The logic itself is simple. dirtyFlags starts at -1. d0 assigns 0x2 as the full-rebind bit and requests a rebind. Z reports pending work while any bit is set. j0 ignores every field change. o copies and clears the flags under the lock and then applies them outside it. r0 accepts variable ID 18 and returns false for anything else.

The trouble is that the names carry no meaning. An override named Z or o only means anything if a reader already knows which framework method it stands for. Judging by the call pattern, they map to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the types map to DataBindingComponent and IncludedLayouts. The @Override annotations and the sibling classes ClockItemBinding, CashbackStatusBinding and OrderDeliveryBinding confirm this, since they are being moved to the same names in the same way. I'll rename every call and override to its real name rather than wrap the short names in helpers, so the class matches the library API directly and the compiler checks each override.

Behaviour must not change, so each mapping has to be exact. The slot count stays 3. invalidateAll must keep assigning 0x2 rather than OR-ing it in. The referral-code setter still ORs in 0x1, notifies property 18 and then calls super.requestRebind(). setVariable keeps ID 18. onFieldChange still returns false. The constructor order matters: invalidateAll has to run after setRootTag so the initial -1 is replaced by the full-rebind bit. The androidx.databinding import switches to DataBindingComponent. Every other binding class that references the old names needs the same treatment, and ReferralHeaderBinding probably has to accept DataBindingComponent in its constructor, which I still need to check.

A test should inflate the header and check a few things. hasPendingBindings must be true before the first executeBindings and false after it. Setting referralCode must make it true again and must propagate the text to referralSubtitle. setVariable must return true for ID 18 and false for an unrelated ID. Above all, the class must compile with each @Override resolving to a real superclass method.